UserData no longer compiles. The type used for dateOfBirth and termsAndConditionsTimestamp now exposes its epoch value under a different field name. UserData.hashCode still reads the old name. It needs to build again and hash these fields the way it did before.

UserData.hashCode folds each field but the last into a running result with a multiply by 31. It handles null as 0. For the two timestamp fields, dateOfBirth and termsAndConditionsTimestamp, it hashes the raw long with Long.hashCode. It reads that long through a public field called value. The timestamp type now exposes that long as milliseconds, so both references break. Other classes are being moved the same way: the error classes now read AdditionalInfo.data instead of values and use MapsKt.emptyMap(). So this looks like a project-wide move to renamed Kotlin-side APIs.

The smallest fix is to point both reads at milliseconds and leave the rest of the arithmetic alone. Hashes then stay identical for equal timestamps. I could call the timestamp object's own hashCode instead, but that may give different values and could drift from how equals compares these fields, so I won't. equals may also read the old field, and that still needs a look. A test should pin down that two UserData objects with equal fields, including the timestamps, have equal hashes. It should also confirm that null timestamps still contribute 0.